Several collections across the app are declared as raw `List` or `ArrayList`. Examples are the map package list and the overlay item list in the location overlay activity, and the lists in the fragment pager adapter, the favourite and scene adapters, the presenter and the guide pager. Every read from these lists needs a manual cast. The compiler also cannot check what goes in, so a wrong element type would only show up at runtime as a ClassCastException. We want these collections to declare their element types, so that reads need no casts and type mistakes are caught at compile time. Runtime behaviour must not change.

In this activity, `mapPackage` is a static raw `List`. It is filled in a static block with package name strings, starting with "uninstalled" at index 0. `launchMap` and `whichPackage2Invoke` read it by position, taking index n + 1 for map code n. Each of those reads casts the element to `String` before calling `getAutoNaviIntent` or `equals`. The inner overlay class `MyOverLayItem` keeps a raw `list`. Its `createItem` casts to `OverlayItem` to return it, and `onTap` casts again to get the snippet for the Toast. These casts exist only because the declarations carry no type arguments. The compiler accepts any object being added, and it flags the raw usage with unchecked warnings.

The fix is to give the declarations their real element types: `List<String>` for `mapPackage` and `List<OverlayItem>` for the overlay list, with matching `ArrayList` constructors. Then the casts at each read site can go. I spell out `new ArrayList<String>(6)` and `new ArrayList<OverlayItem>()` rather than using the diamond, which keeps the style of the typed `ArrayList<PlaceItem>` construction the presenter already has. I could have left the raw types and added @SuppressWarnings, or kept the casts next to typed fields. Neither helps: suppression hides the problem and leaves inserts unchecked, and the leftover casts become redundant noise. Capacity 6 and the insertion order stay exactly as they are, because the index arithmetic depends on the order.

This is not confined to this file. The same pattern runs through the project. `MainFragment.Adapter` gets `List<Fragment>` and `List<String>` for titles; the cast to `CharSequence` can go because `String` already is one. `FavouriteAdapter` and `SceneAdapter` hold `PlaceItem` lists, and their `getList()` should return `List<PlaceItem>`. In `setIsAll`, the for-each loop can iterate `PlaceItem` directly. `deleteId` becomes `List<String>`, which fits `getListDeleteId()`, already declared as `List<String>`. `MainPresenter.dataList` and `getDataList()` become `List<PlaceItem>`. `GuideActivity` builds an `ArrayList<View>` and passes it to `ViewPagerAdapter`, so both the field and the constructor parameter there need `ArrayList<View>`. Otherwise the call sites will not line up. Any callers of `getList()` or `getDataList()` that still cast probably compile as before but still need a look for redundant casts and raw assignments.

On edge cases: generics are erased, so the bytecode behaves the same. A bad index still throws IndexOutOfBoundsException, as the comment in `getItem` notes. The `equals` calls in `whichPackage2Invoke` still run on the stored strings, so a null entry would fail the same way it does now. The only new risk is a compile error if some code elsewhere adds a value of the wrong type to one of these lists. That is exactly the mistake this change is meant to catch, and it would have to be fixed at that spot.

For tests, behaviour is what matters. `whichPackage2Invoke` should still map each known installed package to codes 0 through 4. `launchMap` should still pass the package string at index code + 1 to `getAutoNaviIntent`. The overlay should still return the added item from `createItem` and show its snippet in `onTap`. A clean build with no unchecked warnings from these files is the other check.